The mini app test only checks that the page gets some non-empty token. That would still pass if the page got the refresh token. It also never checks that closeApp leaves the mini app once the page has navigated and has back history. Both are behaviours members depend on.

Right now the test opens the mini app and waits for MiniAppBridgeView. It asks the page to call SingleSignOnAuthTokenPlugin.getAccessToken and only asserts that the returned token string is not empty. Handing the page the refresh token, or any other credential, would pass just as well. I want the exact value compared against activity.tokenManager.getAccessToken(). The answer JSON stays as the assertion message so a mismatch is easy to read.

The second gap is closing after navigation. A likely regression is closeApp being routed through the WebView's back handling. The page would then go back one step, and the mini app would never close. So before calling PcoBridgeEventsPlugin.closeApp, I load a second URL on the test backend. Because Robolectric's WebView does not keep real history, I also tell the shadow that it can go back. The existing wait for the dashboard, with no MiniAppBridgeView left, then pins down that closing really leaves the mini app. I probably need to check that assertEquals and shadowOf are imported.